Several launcher helpers in CoreUtils have parameter names that contradict what they carry. In launchRunTogether, an int called landingPageSearch is the landing page and a boolean called landingPagePeers is the feedback-enable flag. launchCourse calls the course status myPlan. launchFinishFromHistory calls a record time "id". launchRowFinish capitalises a parameter as if it were a type. launchSportFinishWithDistance puts mainVideoId under the record-id key and gives an int a "Long" name. Callers are easily misled into passing the wrong value. The names should describe what each argument means, with no change in behaviour.

Each of these helpers builds a Bundle or puts extras directly on an Intent under a fixed string key, then starts an activity. The keys say what the value is, and the parameter names often say something else. launchRunTogether puts its int under KEY_RUN_TOGETHER_LANDING_PAGE and its boolean under KEY_RUN_TOGETHER_FEEDBACK_ENABLE, yet calls them landingPageSearch and landingPagePeers. Those names look like one specific page value and a second page choice, not a page index and a feedback switch. launchCourse puts myPlan under KEY_COURSE_STATUS. launchFinishFromHistory puts an int called id under KEY_RUN_RECORD_INFO_TIME, so a caller could reasonably pass a record id where a time is expected.

The worst case is launchSportFinishWithDistance. Its third argument is mainVideoId, but it only goes out as jump_constants_record_id, and only when isFromHistory is true. Its fourth is startTimeStampLong, which is an int and is written to jump_constants_record_timestamp. Nothing about a video is involved, and "Long" in the name suggests a type the method doesn't take. In launchRowFinish the model parameter is spelled CTRowingModel, which reads like a class reference at the call site of getDistanceNodeList and makes the null-handling comment above that branch harder to follow.

The fix I want is to rename the parameters to match the keys: landingPageIndex and feedbackEnabled, courseStatus, recordTime, rowingModel, and recordId with startTimestamp. I'm deliberately not changing key strings, parameter types or order. The receiving activities read those keys, and Java arguments are positional, so callers compile unchanged. That keeps this purely a readability fix. I considered changing startTimestamp to a long to line up with launchRowFinish's timeStampLong. That would change what type the extra is written as, and whatever reads jump_constants_record_timestamp on the sport side would probably have to change with it. I'd need to check that reader before touching it, so I'm leaving the type alone. I'm also keeping timeStampLong in launchRowFinish as it is, since it really is a long.

Besides the signatures, the comment in launchRowFinish names the parameter explicitly. It has to say rowingModel, or it will point at something that no longer exists. The point it makes still holds after the rename. The model is dereferenced only when isFromHistory is false. When it is true the model may be null, no distance list is attached, and RowFinishActivity has to load the record by id and timestamp. The Chinese doc comments describe the screens, not the parameters, so they can stay.

Edge cases are few, because nothing in the control flow moves. I should check that no Javadoc @param tags or IDE-generated references elsewhere in the project use the old names. I should also check callers for named local variables like myPlan or mainVideoId that now read inconsistently. Those are worth tidying but aren't required for correctness. In the same spirit I'm cleaning a few similar local names in neighbouring utilities, such as userId, hundreds, okButton and selectedHeight. None of those alter logic either.

A test should pin the contract the rename must not break. For each helper, it should capture the started Intent and assert the exact extras: the same keys, and the value passed in each position. For launchSportFinishWithDistance, jump_constants_record_id should appear only when isFromHistory is true. For launchFinishFromHistory, KEY_TO_COMPLETE_ACTIVITY_IS_FROM_HISTORY should be true. For launchRowFinish with isFromHistory true and a null model, the call must not throw.